On the TV app's start path, network work runs on the UI thread. After the spinner's delay, setup fetches the token and configuration on the main thread. The main screen then looks up each channel's on-air programme one after another on the main thread before the screen can come up. With a slow EPG service the interface freezes and the main screen is held back. The main screen should appear at once with its channel rows and fill in programme titles when the lookups return. Setup should no longer block the UI while it waits on the network.

Today `SetupActivity` posts `setupData` to run about 2000 ms after `onCreate`, on the looper of the thread that ran `onCreate`. Its network calls therefore block the main thread. `MainChannelFragment` builds the rows once and then calls `getChannelInformation` directly. That method runs each channel's EPG lookup in turn on the calling thread and calls `createLayout` again at the end, so the screen's start waits on every lookup. I plan to move `setupData` onto a new worker thread, started from the delayed runnable. I will also start `getChannelInformation` on its own thread and post the final `createLayout` back to the main looper. This keeps the code's current order and avoids changing the lookups' structure.

Once the work leaves the main thread, anything it touches on the UI has to go back to that thread. That covers both `startActivity` calls in setup (to main and to the error screen) and the maintenance dialog. While I am here, two edge cases need handling. A JSON `null` message currently reaches `getAsString`, so I will check `isJsonNull`. The date formatter needs the same time zone as the calendar. Other places that call `getChannelInformation` still need a look, because its doc now requires a non-main thread.

Tests can no longer assume the next activity is ready after idling the looper. They need to wait for the background threads first (`AppLauncher.settle`), including the `mainScreen` helper. The new test uses a mock EPG that waits up to 2 s for the screen to be shown before answering. It should pin down that the main screen starts without waiting for the lookup, and that the card title is the one that arrives afterwards. The setup tests should check that nothing has started before settling, and that a null message goes straight to the main screen.